The product detail view's success callbacks accept nullable product details, comment data and shop score. Every implementer therefore has to handle a null that a "success" result should never carry. I want these callbacks to take non-null values so the types match what success actually means. The doc comment about nullability should be updated to match.

Today IProductView declares getProductDetailsSuccess, getProductCommentSuccess and getShopScoreSuccess with nullable parameters. The KDoc even says that every payload apart from the customer service data is nullable. A success callback that can deliver null pushes null checks into every view, or invites `!!`. I'll make the three parameters non-null and reduce the KDoc to a plain description. The related views get the same treatment: IProductEvaluateView's comment callback, and ICommitOrderView's getDefaultAddress and createOrderSuccess.

The nullability check now belongs in the presenters. When a response body is missing, they have to route it to the failure path instead of passing null through. Every implementing activity's override signatures have to drop the `?` or the code won't compile. The unconditional `!!` after the dialog's `get(0)` stays, so a test should still check that the success path fires with a real bean and that a null body lands in failure rather than crashing.